Resetting the account's identity from the security page does not handle accounts that sign in through OAuth. For those accounts the reset has to be approved on the account's web page, but the app never opens that page, so the reset just waits with nothing the user can act on. The reset should work for OAuth accounts as well as password accounts.

Right now the security screen's reset button calls manager.client.encryption().resetIdentity() straight from the composable. A null handle means the reset is already done and goes to the snackbar. Otherwise the handle and userId are stuffed into a shared IdentityResetter and the resetAsked flag is set, which brings up the password dialog. The auth type on the handle is never read, so an OAuth account gets the password dialog and never sees the page where it could approve the reset. The screen is moving to ResetIdentityAction, which publishes a ResetHolder into a MutableStateFlow. That action needs a single bridge call that does the SDK request and hands back both the resetter and any approval URL. ClientBridge.lookup is already where other client calls live, so I'm putting resetIdentity there.

The new resetIdentity returns null when the SDK says nothing more is needed. Otherwise it builds a fresh IdentityResetter per call, so no single resetter is shared across attempts anymore. It sets the handle and userId, and reads the approval page only when authType() is CrossSigningResetAuthType.OAuth, leaving it null for password accounts. Errors still propagate, and the caller's runCatching turns them into snackbar messages.

Tests should cover three cases. A null handle gives null. An OAuth auth type carries the session URL. A non-OAuth type gives a holder with a null approval but the handle and userId set.